This class still calls Compose helpers by the long public names: `ComposableLambdaKt.rememberComposableLambda`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, the `ComposeUiNode.Companion` setter getters, and `NodeUpdater`. The rest of the project has moved off those names, so this file no longer matches the surrounding code and does not build cleanly against it.

The cookies consent screen, its buttons and chips, the icon and progress rows, and the playback wrapper should use the same entry points as the neighbouring composables. Rendering, focus and recomposition behaviour must stay exactly as they are.

Right now every composable lambda in this class is wrapped with `ComposableLambdaKt.rememberComposableLambda(key, true, content, composerImpl, 54)`. That covers both `AnimatedSurface` slots, the button label, the chip trailing content, the toggle chip content and the playback screen content. Remembered state comes from `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`: the focus flag and the text colour. The two layout rows, `CookiesIcon` and the progress row, push their measure policy, composition locals, key hash, deactivation check and modifier through `NodeUpdater`, using getters on `ComposeUiNode.Companion`. Neighbouring files are being moved to short helper entry points, and the updater calls are being moved onto node setter fields. This file has to follow or it stops lining up with them.

For the lambdas, I switch to a three-argument factory that takes the key, the content object and the composer. The tracked flag and the `54` changed mask go away at each call site, which is probably what the factory fixes internally. Two things must not move. Each integer key has to stay identical, because it is the group identity the runtime uses to keep lambda instances across recompositions. Each content object must keep the same constructor arguments, such as the trailing 0 and 1 on `CookiesButtonContent` and the 4 on `ButtonLabelContent`. Once nothing uses `ComposableLambdaKt`, its import goes.

For state creation, I use the single-argument `androidx.compose.runtime.h.f(value)`. The name is unclear. Other files use it the same way in place of `mutableStateOf` with structural equality, so it probably applies that policy by default, but I still want to confirm that. The surrounding remember protocol stays as it is: read the slot, compare it to `ComposerDefaults.EMPTY`, create the state, then call `updateRememberedValue`. The focus flag must still start at `Boolean.FALSE`. The colour still falls back to `ColorValue.accentColor` in the branch that reaches it.

For the layout nodes, the five updates become calls on the node-utility helper. The fields are `androidx.compose.ui.node.e.f` for the measure policy, `e.e` for locals, `e.g` for the key hash, `e.h` for the deactivation check, and `e.d` for the modifier. Those field names are unclear too, so I map them by pairing each one with the getter it replaces. The comment in `CookiesIcon` requires that order before child content, and the progress row follows the same protocol, so I keep the sequence exactly. The `Companion.getClass()` touch moves to the matching factory companion. I leave the `getConstructor()` factory line and `ComposedModifierKt.materializeModifier` as they are for now. Whether they should follow the same route as in other files still needs a look. `startReusableNode`, the `createNode`/`useNode` branch and the paired `endNode` stay untouched.

I prefer call-site swaps over a local shim that keeps the old names. A shim would keep this file out of line with the rest, and it would hide the changed lambda signature. The flag arithmetic passed to `button`, `labeledRow`, `AnimatedSurface` and the others does not change. Beyond the lambda swap, the playback `provideContent` call only gets rewrapped across two lines.

The build is the first test. After that, a composition test of the consent dialog should check a few things. Both buttons render, and the busy and declining or accepting flags still reach their content. The toggle chip starts unfocused, and its text colour matches the selected or unselected default. A recomposition with unchanged inputs skips the way it did before. A node-level check on the icon row should confirm the measure policy and modifier are applied, so a wrong field mapping shows up as a broken layout rather than slipping through.